Running `help FixEclipseSourcePath` does not give a proper usage line naming the action's arguments, and the arguments carry no descriptions. Other actions document their parameters. This action should show `Usage: FixEclipseSourcePath {fileorfolder} {fixErrors}` with a description for each argument.

In FixEclipseSourcePath the `@Parameter` annotations that give names and descriptions for "fileorfolder" and "fixErrors" sit on the private helper `executeTypedInternal`. The public `executeTyped`, which is probably the method the CLI framework reflects on to build usage text and count arguments, has plain unannotated parameters. The helper is only called internally, so annotations there are likely never read, and the help output cannot show the argument names. I will move both annotations onto `executeTyped` and leave the helper unannotated. I will not annotate both methods, because that only duplicates metadata the framework ignores on the private one.

How the names and order get picked up still needs a look in the core parameter handling. A test should run `help FixEclipseSourcePath` and expect the exact usage line. Running the action with no arguments should still report "Invalid number of parameters".